The contact list screen class has an unclear two-letter name, `ag`, and the key lock screen is `ao`. Tests like RemoveBlockTest refer to them this way, which makes them hard to read. Give these screens descriptive names so tests and callers say what they wait for.

Today the contact list screen is a class called `ag`. RemoveBlockTest keeps a static `ag list`, and after the about form or an alert it calls `Phone.waitFor(ag.class)` to get back to the list. A reader has to know that `ag` means the contact list. The same opaque name shows up in `Phone.signIn`, `Phone.chat`, `MsnManager.listener`, the static `ready` flag checked during sign-in, and most of the other test classes. `ao`, the key lock screen, has the same problem in KeyLockTest.

I am renaming the class itself to `ContactList`, and `ao` to `KeyLockScreen`, rather than adding a wrapper or an alias. That way every reference reads the same. It is a pure rename, so behaviour must not change. In this file that means updating the field type and each `waitFor` call. The other tests, `Phone`, and `MsnManager` have to move in the same step or the build breaks. Other production code that still refers to `ag` or `ao` also needs a look. Passing the existing tests unchanged in meaning is the check.